Two parsing failures hit the Yq33 source. When a table of contents has only one page, the "next page" link can point back to the current page, and the reader then loads that page over and over. Mobile URLs whose path has no second segment make id extraction crash instead of returning no id. Both cases should be handled cleanly.

When parsing the table of contents, the code takes the last "div.pagelink > a" anchor as the next page. It sets result.nextpageurl unless the trimmed text is "1". On a single-page listing, the last link can be something other than "1" that still points back at the page itself, so nextpageurl ends up equal to the current page and paging never ends. The text check can't catch this reliably. I'll compare absUrl("href") against the element's baseUri() and skip the link when they are equal. That works no matter how the link is labelled. The existing "1" check stays as it is.

In the id extraction, any URL starting with "http://m" goes straight to path.get(1). A mobile URL with only one path segment then throws an index error. I'll require path.size() > 1. A short mobile URL then falls through to the "/read/" and "xiaoshuo_N" checks, and if neither matches, id stays null as the comment says. The "/read/" branch still calls path.get(2) without a size check, which probably deserves a look later.

Tests should cover three things. A single-page listing whose last link is self-referencing should leave nextpageurl unset. A genuine second page should still be followed. A bare mobile URL should yield null rather than an exception.